Our data-binding implementation classes set up their RecyclerViews through bindingcollectionadapter2 types and helpers with unclear short names, such as d_2, e_2 and i.a_2. This makes the binding code hard to read and keeps it tied to names the library does not publish as its API. The privacy settings screen, and the other screens that bind lists the same way, should use the library's real public names, with no change in behaviour.

In the privacy settings binding, executeBindings reads an item-binding object and an ObservableArrayList of items from PrivacySettingViewModel. When any bit in 0x7 is dirty, it calls e_2.a on recyclerView, passing d_2.b(viewModelItemBinding), the items, and nulls for the adapter and the remaining arguments. From the call shape, e_2.a is probably the library's RecyclerView setAdapter binding adapter, d_2.b its toItemBinding conversion, and i.a_2 the OnItemBindClass type in the itembindings package. I'll replace the imports with BindingCollectionAdapters and BindingRecyclerViewAdapters, type the local as itembindings.OnItemBindClass<Object>, and call BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(...), items, null, null, null, null). Every argument and the 0x7 dirty-flag guard stay as they are.

I'm not adding a wrapper or alias. Each call site just points at the public names. The same rename goes through every other binding impl that uses these helpers: multi-child order list, front page scene, feedback list, driver info, city list, cancel reason and any others. Unconverted references to d_2, e_2 or i.a_2 will no longer compile, which makes them easy to catch. A test should check that the privacy settings RecyclerView gets an adapter bound to the view model's items, and that it updates when the items list changes.